The FSIIITrainingConditionFHIR class overrides many deprecated setters and adders from Condition so that each one throws UnsupportedOperationException. Their parameters all carry awkward numbered names such as theValue0 and thePrecision0, which read oddly and probably do not match the names the parent Condition class uses. Tooltips, inherited documentation and code review are harder to follow as a result. The parameter names in these overrides should follow the parent's convention, using theValue generally and theDate and thePrecision for the date-recorded variants. The class must keep compiling and keep behaving exactly as it does now.

Right now this class overrides a long run of deprecated mutators from Condition: addBodySite, addEvidence, addIdentifier, setAbatement, setAsserter, the two setCategory, setClinicalStatus and setVerificationStatus overloads, setCode, setDateRecorded, setDateRecordedWithDayPrecision, setEncounter, setEvidence, setIdentifier, both setNotes overloads, setOnset, setPatient, setSeverity and setStage. Every one of them throws UnsupportedOperationException("Deprecated method"). A few carry comments that point callers to the supported path: _setCode, _setPatient or setPatientReference, and setValuesFromMap or _getVerificationStatus. The behaviour is fine. The trouble is the parameter names. Each one has a trailing digit, such as theValue0, and in the two-argument setDateRecorded there is also thePrecision0. It is unclear why the names look like that, but they don't read like hand-written code.

The names matter even though the bodies never use the parameters. IDE hints, generated documentation and reviewers all see them. The class probably sits alongside the parent Condition API, which most likely uses theValue for plain setters and theDate and thePrecision for the date overloads. When the names differ, inherited @param documentation may not line up, and anyone reading both signatures side by side has to stop and reconcile them. I want these overrides to read as if they were written against the parent's signatures.

My plan is to rename only the parameters and leave the bodies, annotations and comments alone. Most of them become theValue. For the two date methods I'll use theDate, and thePrecision for the precision argument, so that setDateRecorded(Date, TemporalPrecisionEnum) and setDateRecordedWithDayPrecision(Date) match what the parent most plausibly declares. I'll still check the parent's actual names before I settle on these. One option would be to strip the suffix everywhere and call every parameter theValue. I won't do that for the date methods, because a Date paired with a precision reads better as theDate, and I want the names to follow the parent's convention rather than an arbitrary one. Deleting the overrides would be a different mistake. They exist to block the deprecated setters, and removing them would quietly let callers bypass the supported path.

In Java, parameter names don't take part in overriding or overload resolution. Renaming them can't break any @Override, can't change which method a caller binds to, and can't affect binary compatibility. The one place names could become visible at runtime is reflection over parameters when the project compiles with parameter metadata retained. I doubt anything relies on that for these throw-only methods, but a quick search for reflective access would settle it. The raw List parameters in setBodySite, setEvidence and setIdentifier stay raw, since tidying generics is outside this task.

Nothing else in the file should need to change, because no method body refers to its parameter. I'll also keep the comments in setCode, setPatient and setVerificationStatus exactly as they are, since they are the only guidance callers get about the supported alternatives.

For tests, behaviour is the only thing that can regress. The class has to compile with every @Override still valid. A test can call a representative set of these methods, including both setDateRecorded overloads and a setVerificationStatus overload, and assert that each one still throws UnsupportedOperationException with the message "Deprecated method". If such tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.